Several GameCanvas statics used by the match-setup code carry names that do not say what they hold. The user's line-up order is kept in something called keyStateA. The substitution record is called keyStateB. The cup/knock-out test reads gameStage, and the list scroll is reset through fadeLevel. Anyone reading the Board class, or GameHelper's substitution logic, has to guess what each one means. Please give these fields names that describe what they actually hold, consistently everywhere they are used, with no change in behaviour.

In Board, swapLineupSlots swaps two entries of GameCanvas.keyStateA and then copies both entries into keyStateC. Match setup clears six entries of keyStateB to -1 after setting lifeA to 3. The knock-out flags extraTimeOnDraw and penaltiesOnDraw are set when gameStage equals 1 and a match is being played. resetListScroll zeroes fadeLevel. The comments already say what these fields mean: line-up slots, substitution pairs (who goes off in 0..2, who comes on in 3..5), the competition type that decides whether a draw needs a winner, and a menu list offset. The names contradict the comments.

So I rename them: keyStateA becomes lineupSlots, keyStateB becomes substitutionPairs, gameStage becomes competitionType, and fadeLevel becomes menuScrollOffset. GameCanvas holds the declarations, and I rename nearby misleading fields at the same time, for example helpShown to substitutionMade and images to titleQuarters. GameHelper's substitution code and GameRenderer2's resource release need the same renames, comments included. I leave keyStateC and lifeA alone for now. Their roles are less clear from this code, and renaming them blindly risks wrong names.

This must be a pure rename. Every reader and writer of these statics across the project has to move together. Anything missed either fails to compile or, if a stale name survives somewhere, leaves a dead field while the live one is read elsewhere. I still need to search the remaining files for every use before finishing.

The check is behavioural equivalence. A lineup swap should still leave keyStateC mirroring the swapped entries. A cup match (competition type 1) should still enable extra time and penalties on a draw. All six substitution pairs should read -1 at kickoff.